The chicken entity class builds with a pile of avoidable compiler and IDE warnings: a cast that only restates the constructor parameter's type, kept quiet by an unchecked-warning suppression, an import needed only for a null cast, explicit unboxing of the strength value, and a redundant widening cast in the teleport math. The sibling nest and probe classes have the same kind of noise. I want these classes to compile cleanly without the clutter, so that real warnings stand out, with exactly the same in-game behaviour for explosions, thorns, contact damage and teleporting.

Right now the constructor takes an EntityType<? extends Chicken> and then casts it to EntityType<? extends Chicken> before handing it to super. That cast changes nothing, yet an @SuppressWarnings("unchecked") sits on the constructor to hide it. I can pass type straight through and drop the annotation. Nothing else is being suppressed there, so the compiler loses nothing it would have reported.

The explosion call passes (ExplosionDamageCalculator) null as the damage-calculator argument to m_254877_, and that cast is the only reason ExplosionDamageCalculator is imported. A bare null is fine only if no other overload of m_254877_ with this argument list would also accept null in that slot. That still needs a look before I remove the cast. If there is an ambiguity, javac will refuse to compile, so I will hear about it at once and can put the cast back. Assuming it resolves, the import goes too.

In three places the strength is read with this.f_19804_.m_135370_(STRENGTH).intValue() and then divided by 2.0F: the explosion radius, the thorns reflection damage and the contact damage. STRENGTH is probably an Integer data accessor, so m_135370_ hands back an Integer. Auto-unboxing already applies in an arithmetic expression with a float, so the explicit intValue() adds nothing. The division stays floating point because 2.0F is a float literal. Strength 1 still gives 1.5 and strength 10 gives 6 for the radius, and the truncating (int) cast on contact damage still gives 1, 2 and 6 for strengths 1, 3 and 10, as the comments say. One edge case: a null Integer would throw either way, so behaviour there is unchanged too.

The teleport Y target is written as this.m_20186_() + (double) (nextInt(64) - 32). Without the cast and parentheses it becomes double + int - 32, which Java evaluates left to right as (y + r) - 32 rather than y + (r - 32). With r in 0 to 63 and ordinary world heights, every intermediate is an exactly representable double, so the result is identical. The target range stays 32 below to 31 above, matching the comment. I'd rather accept that reassociation than keep a cast that only flags as redundant. The X and Z lines already mix doubles, so they stay as they are.

The same tidy-up belongs in the neighbours. The nest tile entity's particle call casts each block coordinate to double before adding 0.5D or 0.2D, which widens on its own. The probe plugin checks instanceof ResourceChickenEntity and instanceof NestTileEntity and then casts. The nest check even fetches the block entity from the level a second time to do it. Pattern-matching instanceof binds the variable in the check itself, removing both the casts and that repeated lookup. The comment claiming the cast "cannot fail" no longer has a cast to refer to, so it is shortened.

None of this should change gameplay, so there is no new behaviour to test. What a check should pin down is equivalence. The explosion radius for a given strength, the thorns damage dealt back to an attacker, the truncated contact damage, and the teleport Y bounds should all produce the values above before and after. Beyond that, the real check is that the project compiles with fewer warnings and no new errors, especially on the explosion overload.